The history-sync callback assigns a fresh list to `activity.groups` and then immediately overwrites it with the server's subjects. It also spawns the sync thread through a throwaway local. This dead work obscures the real behaviour. The code should state its intent directly, with no change in behaviour.

In the success branch for code "0", `activity.groups` gets a new ArrayList and is reassigned on the very next statement to `map.get("subjects")`. The empty list is never observed. The existing comment already says a missing subjects list leaves groups null, so the extra allocation only misleads a reader into thinking groups starts empty. I remove it. Likewise, the `Thread t` local is used only to call start, so I start the thread inline on `activity.syncRunnable`. The comment about database writes running off this callback still applies unchanged.

The same cleanup belongs elsewhere. In the activity, `groups = new ArrayList()` comes right before `CourseDao.getCourses`. In `showHistoryList`, `historyAdapter` is read from the list view and then replaced with a new `RecordExpandableAdapter`. In the study-time callback, the prefs locals can collapse into one call.

Nothing functional should change. A test should confirm that groups is null when subjects is missing and the dialog is dismissed, and that a present list is still synced on a background thread.